The comment on the channel chip's border styling in ChannelRowItem is hard to read. It spells out a fully qualified call with an inline annotation where it should say "transparent". The comment should name the colour plainly, so readers understand the unselected chip's border at a glance.

The code builds the chip's modifier by clipping to a rounded shape with cornerRadius 18 and filling it. A selected chip gets AccentColors.dimmedPrimary(), and otherwise AccentColors.tintPrimary. It then adds a 1-wide border: AccentColors.primaryColor() when selected, otherwise androidx.compose.ui.graphics.ColorKt.Color(0), which is marked as Color.Transparent. The comment above it copies that whole expression, trailing annotation included, into prose. The sentence reads awkwardly and repeats what the code already says.

I only touch the comment. It will say the unselected chip has a Color.Transparent border. The expression itself stays as it is, because the transparent value and the existing marker already behave correctly. Changing the call would mean checking how Color.Transparent resolves in this interop setup, and that is outside this cleanup. Nothing else needs to change, and since behaviour is identical, no test is needed.